The country and region lists in the data-processing screen are declared as a general mutable list, while the code they feed, such as the country adapter's `setItems`, probably expects an `ArrayList` specifically. This is part of a wider effort to make declared types match what collaborators accept, alongside nullability and map-type fixes in other screens. The lists should carry the concrete list type so the types line up. The spinner contents, ordering and selection behaviour must stay exactly as they are.

Each spinner block builds its list the same way. In the initial setup and in the rebuild after the form loads, `countryList` and `regionList` start as `mutableListOf<String>()` and are filled from `dataProcessing?.countries` or `regions` mapped to names, falling back to an empty list. `countryList` goes into `adapter.setItems(countryList)`. `regionList` is turned into an array with `toTypedArray()` for `DetailsAdapter`. At runtime `mutableListOf` already returns an ArrayList, but the static type is `MutableList<String>`. A signature that wants `ArrayList<String>` will not accept that without a cast. I am probably matching such a signature, and I should confirm it against `setItems` and `DetailsAdapter`.

Switching to `arrayListOf<String>()` fixes the static type at the source, with no change in runtime behaviour. I prefer that to casting at each call site or widening the adapter's parameter, because the sibling changes take the same approach: they change declared types such as `HashMap<String, String>` and nullable view callbacks rather than adding casts. I have to change all four declarations so the two code paths stay consistent. Nothing else in these blocks changes: the null fallback, `toTypedArray()`, the selection predicates, and `setSelection(selectedIndex ?: 160)` stay as they are. A test should check that both spinners list the same names in the same order as before, including when `dataProcessing` is null and the lists are empty, and that the default selection still applies.